The Quote model keeps the server's QuoteRate and PriceMove values in fields called high and low, set and read through setHigh/getHigh and setLow/getLow. Anyone reading the price-computation code will take these for daily high and low prices. The fields and their accessors should carry names that say what they actually hold.

In the Quote class today, `high` is filled from the QuoteRate JSON field, or with 1.0 for old users. `low` is filled from PriceMove. When IncTradeQty is null, LoginReceiver forces them to 1.0 and 0.0. QuoteMatcher then passes getHigh() as the rate argument to computeChange, computeBidPrice and computeAskPrice, and passes getLow() as the price-move argument. Nothing about these values relates to high or low prices, so the names mislead. The names also invite someone to store real highs and lows there, which would silently corrupt bid and ask computation.

I will rename the fields to quoteRate and priceMove and rename the getters and setters to match. I will not add new accessors beside the old ones, because keeping both would leave the misleading API in place. Every caller then has to move to the new names: LoginReceiver, QuoteMatcher, QuoteUpdater and LastDayQuoteListener. Other callers of the old names still need a search. Defaults stay at 0 and behaviour does not change. A test should check that computed bid and ask prices stay the same for both old and new users.